Some requests to the shop servers still go over plain http. In the strategy home screen, that covers the fallback banner image and each strategy item's picture. All requests should use https so the app reaches its servers one way throughout.

In this controller, two URLs are built with the http scheme. The first is the default banner array, which is used when there is no banner data. The second is the Picasso image load for each strategy item, made by joining the site root to `itemBean.picPath`. The rest of the app builds URLs the same way, by hard-coding the root in each place. So fixing one screen would leave the others still on http. The same switch has to happen in the strategy details image and share links, the home banner fallback, the adapters, the API endpoints, and the `HOST` constant in the pay class. It also has to cover the other domains the app talks to.

I could move the root into one shared constant. But that spreads the change into every caller. Switching each literal's scheme keeps this change narrow, and a shared constant can come later.

The join with `picPath` stays as it is. If `picPath` is ever already a full URL, the result is still malformed, just as it is now. On failure, the `R.mipmap.picture` placeholder still shows. A test should check that:
- the fallback banner URL starts with https;
- the URL for an item image starts with https.

A search for any remaining http literals across the project is also worthwhile.